The binding classes' convenience inflate and bind overloads get the default component through DataBindingUtil.g(), a name that is unclear and says nothing about its purpose. They should use the descriptively named default-component accessor, so the code reads plainly and stays consistent across every binding class.

In FragmentSchoolRequestsBinding, the three convenience overloads that take no component argue nothing themselves: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to the overload that takes a component and fills that slot with DataBindingUtil.g(). The comment inside the first one even spells out that they delegate through DataBindingUtil.g(), so a reader has to guess that g() means the default component. I intend to call DataBindingUtil.getDefaultComponent() in all three places and change nothing else. Argument order and the deprecated component-taking overloads stay as they are.

The same pattern is in many other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I am making the same swap across all of them. The comment that still names g() should be updated too. I still need to confirm that getDefaultComponent exists on DataBindingUtil with the same return type. I also need to check for any remaining g() callers. A simple test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.